The bookmark-import confirmation dialog sets its title by writing straight into an unclearly named internal field of the AlertDialog builder. That is fragile and hard to read. The dialog should set its message through the builder's normal public API, and look and behave exactly as it does now.

Today DispatchRunnable builds an "are you sure to import" message that lists the folder and bookmark counts. It creates a builder through DarkTheme.createAlertBuilder and assigns the text to builder.a.e. The names a and e say nothing about their purpose. The same pattern shows up elsewhere, such as FileClickListener2, where a.n and a.e stand in for setCancelable and setTitle. The builder already exposes setTitle, so I use that. I keep the text in the title slot and do not move it to setMessage. The dialog also uses setItems, and on the standard builder a message tends to displace the list, so setMessage could hide the three choices.

Nothing else in this dialog changes. The item order still has to match ImportDialogListener (0 merges, 1 creates new folders, 2 cancels). A test, or a manual check, should confirm that the title shows the counts text and that all three items still appear and dispatch correctly. Other call sites that use the raw field still need a look.